In the upload-token flow, the variable and constructor parameter called `mineTypeStr` hold a `TokenMineType` enum, not a string. The name misleads anyone reading the provider or the callback. It should be named for what it is: the mime type actually sent with the token request, which can differ from the caller's requested types. Behaviour must not change.

In `QiNiuTokenProvider` the local `mineTypeStr` starts as `TokenMineType.IMG` and `multipart` starts as `MULTI_GET_TWO`. With one requested type, `multipart` becomes `MULTI_NORMAL` and the variable takes that type. With two, it is forced to IMG, because both tokens come back from one call. Only `.value` is passed to `getUploadToken`, and the enum itself goes to `UploadTokenCallback`. There, when `multipart` is not `MULTI_GET_TWO`, it picks the single token type to extract. The "Str" suffix suggests a string, but the value is an enum, and the real point is that it is the type sent on the request. I'll rename it `requestMineType`. Changing its type to a String would be a worse fix, because the callback matches on the enum.

The rename touches the local variable, the named argument `mineTypeStr =` in the callback construction, and the constructor property and its use inside `UploadTokenCallback`. These must change together, or the named-argument call won't compile. I should probably search for any other callers that construct `UploadTokenCallback`. No logic changes, so existing tests only need to keep passing. A test could still pin down that a single requested VIDEO yields a VIDEO token, and that the pair of types sends IMG with `MULTI_GET_TWO`.